Ps4ReservationViewModel shows validation errors through AppToast, and it calls two different methods on it: show in two places and showMessage in a third. Other view models use yet another helper. Every validation error on the reservation screen should go through the shared Telmeno toast so the screen matches the rest of the app and builds against the shared base views.

In this view model, three request paths run validateInput, one of them with false. When the result is non-empty, each path shows a toast and then returns from launchRequest before showLoading. Two paths call AppToast.show(error) and the third calls AppToast.showMessage(error). So one screen uses two entry points for the same action. Nearby view models are moving off their own helpers as well, for example BrandGraphicViewModel replaces ToastUtil.showToast, and they now use TelmenoToast.showShortToast.

I'll import com.telmeno.base.views.TelmenoToast in place of AppToast and send all three paths through showShortToast(error). I won't keep a separate wrapper for each call style. The short duration is probably the best match for what the old calls did, but I still need to check that. The validation logic and the early return before showLoading stay the same. Afterwards I need to check that nothing else in this file refers to AppToast. A test should confirm that invalid input shows the error and never triggers loading or the request, and that valid input still continues as before.